The room's audio code reaches the Agora RTC engine through several different singletons. The sound fragment uses RtcManager, the voice-option toggle uses RtcEngineHolder, and the room audio helper and room info loader use AudioRoomHolder. Because of this, engine state such as the rtcEngine reference and recordingVolume can be read from one holder while another holder sets it. Every place that gets the engine or its state should read it from one shared manager, so that sound quality, noise suppression, role and volume calls all act on the engine that is actually live.

In RoomSoundFragment, the preset path and the three quality buttons (normal, high, ultra-high) each save the choice to SpUtils and then call setAudioProfile on the engine they get from RtcManager.getInstance().rtcEngine. If that engine is null, the call is skipped and only the view and the stored preference change. The other callers do not use RtcManager. VoiceOptionClickListener gets its engine from RtcEngineHolder to call setAINSMode. RoomAudioHelper and RoomInfoLoader use AudioRoomHolder for rtcEngine, recordingVolume and updateClientRole. When several holders stand for one engine, one of them can hold a null or stale engine while another holds the live one, and a profile or noise-suppression call then quietly does nothing. I am routing every one of these callers through a single AgoraRtcManager.getInstance() rather than keeping several holders alive and trying to keep them in sync. Giving each a different name for one object is exactly what causes the confusion.

The fragment's own behaviour stays the same: there is still a null check on the engine, the profile arguments are unchanged, and the preference is still written. Only the source of the engine changes. The same holds for the listener and the helper methods. I still need to check that AgoraRtcManager exposes rtcEngine, recordingVolume and updateClientRole with the same meaning, and whether the old holder classes become unused. A test should show that once the shared manager holds an engine, choosing each quality level calls setAudioProfile on that engine with its matching profile. It should also show that with no engine, only the preference is stored.